The coroutine continuation classes for DeliveryPaymentViewModel's suspend functions extend an unclear base type, c_2 from be1. Their supertype should be the standard Kotlin coroutine continuation base class, so readers can see what these classes are and how they fit the Kotlin coroutine machinery.

UpdateOrderInfoStateContinuation and its siblings in app.fetch (HandleErrorContinuation, ApplyPaymentContinuation, LoadOrderInfoContinuation and others) each extend c_2. Each takes a c_2 as the parent continuation, passes it to super, and keeps a reference to the DeliveryPaymentViewModel. UpdateOrderInfoStateContinuation also holds an OrderInfo and a List across suspension. The fields, the comment about the label's high bit marking a resumed call, and the constructor signature all match what Kotlin's ContinuationImpl expects. So c_2 is probably just that class under an unclear name.

I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and type the constructor parameter as ContinuationImpl. The field and constructor bodies stay the same. The same edit has to go into every sibling continuation so they stay consistent. Callers that build these continuations, probably in DeliveryPaymentViewModel itself, still need a look to confirm they pass a ContinuationImpl. Nothing else may still depend on be1.c_2. A compile across the package is the main check.